The package configuration command still calls `getChildModels()` on the diagram model when it walks the diagram's top-level elements. It does this to save positions and wires, to find merged packages, to map names to package models, to check whether a name is free, and to look up the model for a package. The edit-model API now exposes a diagram's children under a different accessor, and other commands and the options dialog are moving to the renamed accessors. This command has to follow suit so it compiles and keeps behaving the same against the updated model classes.

Every place in this command that iterates the diagram's contents goes through `diagramModel.getChildModels()`. That covers `saveLocations`, `findMergedPackages`, `collectPackageModels`, the name-uniqueness check, and `findPackageModel`. Each loop casts the elements to `GraphicalEditModel`, or to `SchemaEditModel` in `findPackageModel`, and then reads locations, display names or the underlying element. The edit-model classes are being aligned on `getChildren()` as the accessor for child models. `DropCommand` is switching to `removedModel.getChildren()`, and the options calls are likewise moving to `getLevel()` and `getShowScope()`. Whether `getChildModels()` survives at all probably still needs a look, but this command should use the same accessor as the rest.

The fix is a direct substitution in all five loops. The cast types and loop bodies stay exactly as they are. This only holds if `getChildren()` returns the same collection of child edit models that `getChildModels()` did, and I should confirm that in the model base class before relying on it. If it returned something else, such as figures or a defensive copy with a different element type, the casts would throw. The `SchemaEditModel` cast in `findPackageModel` is the strictest case, because it assumes every top-level child is a schema model. I leave that assumption as it is.

Nothing else in this file needs to move. A test should exercise a configuration run on a diagram that contains merged and ordinary packages. It should check that positions are saved and restored, that merged packages are found, that name collisions are rejected, and that `findPackageModel` returns the matching package. That pins the behaviour as unchanged.